The contacts invite list no longer builds against the reworked infinite-scroll base adapter, whose constructor and override hooks have changed. The contact adapter needs to follow the new contract so the referral contacts keep scrolling endlessly with invite buttons working as before.

Today ContactItemAdapter keeps its own private items list, passes that same list to InfiniteAdapter, and switches looping on with isInfinite. It then overrides getActualItemCount, getActualItemViewType and onCreateActualViewHolder. The base class now takes a mutable list and an enabled flag, and its hooks are named getDataCount, getDataViewType and onCreateDataViewHolder, so those overrides no longer match. I rename the overrides and keep their bodies: the count is still the real row count, and the view type is still 0 for every row. Looping stays on for every caller.

I pass a copy made with toMutableList instead of the caller's list, so any change the base makes cannot reach the data view's contacts. I also drop the private val. If I kept it, the adapter would hold a second list alongside the base's copy, and the two could drift apart. With it gone, items in getDataCount probably resolves to the list the base holds, so I need to check that the base exposes it. An empty list should still be checked against the base's looping math. A test should pin down three things: the data count equals the number of contacts, every row has view type 0, and the caller's list is not mutated. Other InfiniteAdapter subclasses probably need the same renames.